The icon adapter and its view holder hold their row view binding as a `NotesRepository`. It is a catch-all class picked by an integer tag, and other screens reuse it for unrelated layouts. The icon cell should hold a binding of its own, typed for that layout, so the code reads clearly and the bindings cannot be confused.

Today `IconAdapter` inflates a cell and checks for the required ImageView. It then builds `new NotesRepository(5, (LinearLayout) inflate, imageView)`. The 5 seems to pick which layout the object stands for. The same name also serves the day cells (tag 4) and the SelImage activity binding. So the type says nothing about the layout, and `binding.content` could be any view. The bind step casts `content` to ImageView and calls `setImageResource`, and it works only because the tag happens to match.

I give the icon cell its own binding that takes just the LinearLayout root and the image view, with no integer tag. I switch `IconViewHolder` and both places in the adapter over to it. The day cell and the activity get their own bindings the same way. Adding more tags would keep the confusion. The root cast in the holder, the missing-view NullPointerException and the selected-position highlight stay as they are. I should check that nothing else still builds `NotesRepository` with tag 5. A test should inflate a cell, check that `content` is the ImageView, and check that the selected position gets its background and others are cleared to 0.